The login screen that signs in by phone number still points at the old homes of the user model, the request classes and the base activity. It also reads the signed-in user through the old application accessor. Now that these classes live in one consolidated layout, the screen should use the same packages and accessor as the rest of the app, so the build stays consistent.

PhoneNumberLoginActivity imports UserInfo from model.entity and the three request classes from model.request. It imports BaseFragmentActivity from activity.base. In bindMobileToUser it fetches the user with ToysApplication.getUser(). Other screens such as LoginActivity, SettingsFragment, EditProfileActivity, FeedMainAdapter and SaveProfileCallback are being moved to the new layout. In that layout UserInfo lives in model, requests live in content.request, the base activity lives in common, and the accessor is getCurrentUser(). So this file has to move with them, or it will reference packages and a method that no longer line up.

This is a pure relocation and rename, so the fix is to repoint the imports and switch the accessor call. I am not adding any compatibility alias. The logic in bindMobileToUser, including its null checks on userInfo and mUserId, stays as it is. Other callers of the old accessor, and users of getUserId, probably still need a sweep across the project. A compile of the whole module is the real check here. A focused test could confirm that bindMobileToUser sends no request when getCurrentUser() returns null.